The settings screen no longer builds against the reworked preferences helper and service callback. Make it compile again and keep the screen working as before: fill the name and email boxes from the stored user, send the profile update with the stored access token, and handle the response.

SettingsActivity reads the stored user and access token through property syntax, `preferencesManager.user` and `preferencesManager.userAccessToken`. It also builds its update callback as `ServiceCallback<UserWrapperDto<UserModel>>()`, which is a constructor call on a class. The shared types have changed. The preferences manager now exposes `getUser()` and `getUserAccessToken()` as plain functions, and the property form probably no longer resolves. ServiceCallback has become an interface, so the trailing parentheses are an error. CategoriesActivity already creates the callback without them.

The fix is call-site only: switch to the getter calls and drop the parentheses. Behaviour must stay the same. With no stored user, setText still gets null and the boxes stay empty. The five fields are still sent as typed, and the header is still "Token " plus the token. AppDetailsActivity needs the same edits, and CategoriesActivity needs the getter calls. If this screen also overrides `layoutId`, it probably needs `getLayoutId()`, which still needs checking. A test should pin down that the boxes fill from the stored user and that the update carries the token header.